The error callback of ApiRequest.ApiCallback hands callers a Volley type whose name, g, says nothing about what it holds. Every screen that reports a failed call, or handles a cancellation (sent as code 999), has to work with this unclear type. That matters now because new screens are coming, such as test-name and WeChat login and the home check-in calendar. I want the callback's error to use Volley's ordinary NetworkResponse type, so callers can read the status code and response in plain terms. Cancellations should keep arriving on the same error path as before.

Today ApiRequest declares onError(ApiRequest, g) on its ApiCallback interface. Each of its four request-building paths passes a listener whose onErrorResponse(g) forwards the error to mListener when one is set. Cancellation uses the same type. The single cancel builds a g with code 999 and reports it through onError, even if no request was sent. The cancel-all loop and the cancel-by-groupTag loop do the same, then clear each listener so a late response stays silent. The group loop only matches requests that still have a listener. The type itself is the whole problem: its name tells a reader nothing, and every caller has to import and carry it.

Volley already has NetworkResponse, a plain value with a status code, data, headers and a not-modified flag. The cancellation values take the same four arguments (999, null, null, false), so that constructor call fits it directly. I could wrap the error in a new project-specific class. But that adds a layer just to hold the same four fields, and callers would still have to convert. Using NetworkResponse keeps the signature close to what Volley hands back and gives callers a name they can read.

This changes a public interface, so every ApiCallback implementer has to switch its onError parameter at the same time. The new login, WeChat entry and home screens are written against NetworkResponse already, and existing screens and base classes probably need the same edit. The anonymous listeners here override onErrorResponse, so the Volley-facing listener interface they implement, probably in RequestManager or a request wrapper, must declare NetworkResponse too. Otherwise these overrides will not compile, and that still needs a look. Imports of the old type elsewhere also need sweeping.

The cancellation behaviour must stay exactly as it is: the code is 999 and reported through onError, listeners are cleared after notifying, and requests without a listener are skipped in the group cancel. A test should cancel a single request, a group and all requests. It should check that onError receives a NetworkResponse whose statusCode is 999, that it is called only once, and that no later callback fires. A second test should check that a real failed call reaches onError with the response's status code.